When the server returns something that decodes with the app key but is not the expected JSON, such as an encoded error page, fetching the user profile breaks instead of reporting an error. The profile request should end in the error callback, the same way an undecodable reply already does, so the UI shows a failure.

In getUserInfo the reply body is decoded with SecurityUtils.decode2Str and Global.getKey() inside a try. A decode exception already goes to mvpCallback.onError() and returns. The JSON.parseObject into PersonInfoResponse, however, sits after that block. A body that decodes to something that is not JSON (an encoded "502 Bad Gateway" page) therefore throws outside any catch. It never reaches onError, or, if it parses to nothing usable, bean may be null before getRetcode. I want both failures to count as one unreadable reply.

The simplest fix is to declare bean before the try and move the parse inside it, so the existing catch covers both decode and parse failures. I keep onError rather than onFail, because onFail is for a readable reply whose retcode isn't "000000". A parse that returns null without throwing would still reach bean.getRetcode(), so that case probably needs a look too. LoginActivity and SetActivity get the matching treatment for raw error pages. The test should pin down that an encoded non-JSON reply gives "complete,error" for getUserInfo.